In the list-item click handler of the around-home screen, the goods item that was tapped sits in a local named `aroundGoods1`. That name differs from the `aroundGoods` list by a single digit, so the handler is easy to misread and a typo could pass unnoticed. Please give the tapped item a clear name. Behaviour must stay exactly as it is today.

The click handler shifts `position` down by one, probably to skip a header row. It then checks that `aroundGoods` is non-null, that the position is non-negative, and that it is within the list size. It takes the item at that position into `aroundGoods1`. If both `getaLiData()` and `getH5ALiDetailLink()` are non-empty, it opens `WebBrowseActivity` with a title and the H5 link as the URL. Otherwise it opens `AroundProductDetailActivity` and passes `getGoodsId()` as "goodsid". The only problem is the name: `aroundGoods1` next to `aroundGoods` reads like a slip, and mixing up the two would still compile wherever their types overlap in use.

I'll rename the local to `tappedGoods` and update its four uses: the two emptiness checks, the URL extra and the goods-id extra. A more descriptive name costs nothing and keeps the change inside one method. The variable is local, so nothing outside the handler needs to change. No test should change behaviour. A check would confirm that a tap on an item with ALi data and a link still opens the web page with that URL, and that other items still open the detail page with the right goods id.